When an address is missing its province, city, area or street, the full address and the area address come out with the literal text "null" in them, for example "nullBCD". A missing part should count as empty text so the displayed address reads correctly.

In AddressModel, getAllAddress concatenates the raw province, city, area and address fields, and getAreaAddress joins province, city and area with spaces. Java string concatenation turns a null field into the four letters "null", so any address parsed or built with a missing part shows that word to the user. The getters getProvince, getCity, getArea and getAddress probably already map null to "". I still need to check each one. If they do, the simplest fix is to build both strings through those getters, not the fields. That keeps one place deciding how a missing value looks, and I don't need to repeat a null check in every join method. I'll also update the doc comment, since "raw fields" no longer describes it.

One edge case: getAreaAddress still inserts its spaces, so a missing city gives two adjacent spaces rather than collapsing. That behaviour is left alone. A test should build a model with one or more null parts and assert that neither method's output contains "null". With all four parts set to "A", "B", "C" and "D", getAllAddress should still give "ABCD" and getAreaAddress should give "A B C".